The Glide configuration module and its launcher test are written against unclear, opaque Glide names such as f_2, d.a_2 and load.a_2. They should use Glide's public module API, so the module actually plugs into Glide and still asks for ARGB_8888 decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), writing builder.g directly to load.a_2.PREFER_ARGB_8888. The test mirrors this. It builds an f_2, calls a(builder) on the module class it found, and asserts on builder.g. None of this matches the named Glide module contract. I am switching the module to implement GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). It also needs an empty registerComponents(Context, Glide), because the interface requires it.

In the test, the GlideBuilder constructor takes a context. I use the context variable already set up in the test and pass it to applyOptions as well. The builder has a setter but no matching public getter that I can rely on. So I read the private decodeFormat field by reflection and assert that it equals DecodeFormat.PREFER_ARGB_8888. The test should pin exactly that: loading the module named in the manifest and applying its options leaves PREFER_ARGB_8888 on the builder. The Glide dependency and the manifest entry probably need a look to make sure they resolve these names.